The album item row and related list and sheet screens build their clip and background shapes through a helper whose name, `y.e_2`, says nothing about what it produces. Some calls take a size in parentheses and some use it with no argument, so a reader cannot tell a rounded-corner clip from a full circle without tracing the helper. This makes the thumbnail corners, the unseen-dot indicator and the selection badge hard to review or adjust. These screens should use the standard Compose shape calls, so each shape's intent is obvious where it is used. The rendered output should stay the same.

In `AlbumItemRow`, every shape except the dot's `rectangleShape` background comes from `y.e_2`, used in two ways. Called with a size, as in `y.e_2.a(zContains ? (float) 6 : 0)`, it clips the bitmap under its padding. Used as a bare value, it clips the 7-size unseen dot and forms the background of the 22-size selection badge. Judging by how the same helper appears next to `RoundedCornerShape(cornerRadius)` and the `circle` local in the offline sheet, the sized call is a rounded-corner shape and the bare value is a circle. The name hides that, and that is the whole problem: behaviour is fine, readability is not.

I'm replacing each call with its plain Compose equivalent. The sized calls become `RoundedCornerShapeKt.RoundedCornerShape(...)` and the bare value becomes `RoundedCornerShapeKt.getCircleShape()`. I could give the helper a clearer name instead. But that keeps an extra layer over something Compose already provides, and readers would still have to look it up.

The argument type needs care. Compose has both a Dp-size overload and an integer-percent overload of `RoundedCornerShape`. So the corner size has to stay a float, or the call may pick the percent version and draw very different corners. In this file the ternary already yields a float because of the `(float) 6` branch. In the other screens I'll write the literals as `18f`, `8f` and `3f`. When `zContains` is false the radius is 0, which should give square corners, probably the same as the helper gave before. `getCircleShape()` returns a `RoundedCornerShape`, so locals declared as `y.d_2` in the offline sheet need their type changed to `RoundedCornerShape`. The same swap applies in `ResultItemContent`, `FolderItemContent` and `OfflineSheetContent`. I still need to search the rest of the project for remaining uses of `y.e_2` and `y.d_2` before deciding whether anything else depends on them.

A screenshot or layout test should lock in the visual result. The album thumbnail should keep 6-unit rounded corners in the `zContains` case and square corners otherwise. The unseen dot should stay circular, and stay hidden when `selectable` is true or the id is in `seenIds`. The selection badge should draw a white circle when selected and a transparent one when not. Comparing these renders against the current output would show that only the source changed, not the pixels.